CustomerProdSizeFM stores its quantity as text, so callers working with it numerically have to parse strings. There is also no convenient way to build a fully populated instance. Quantity should be a real integer, and it should be possible to create an instance in one step with customer, product, size, finishing method and quantity.

Today CustomerProdSizeFM holds customer, product, sizeDefinition, finishingMethod and qty. Only getters appear for them, and qty is a String that getQty hands back as-is. Anything doing arithmetic or comparisons on the quantity has to parse it, and nothing stops a non-numeric value from getting in. Switching the field and getter to int makes the type match what the value means. A missing value then reads as zero, not null, which callers relying on null need to account for. I'm adding a constructor that takes all five values and chains to this() first, so the id setup from the existing no-arg constructor still runs. Going through chained setters was the other option, but no setters appear here and a constructor keeps the object fixed once built.

Every caller of getQty that expects a String breaks and has to be updated. Any mapping or persistence config that treats the column as text probably needs a look too. A test should check that the constructor fills every getter with the values passed in and that getQty returns the int unchanged, including zero.